Several names in the capture screen say the wrong thing, which makes the rescan and series-shot paths hard to follow. The page's thumbnail path is held in a variable called a "source image file name", the name of the page's result image is called a "scene analysis file name", and the crop action button is numbered "2" although there is only one. Readers keep misreading which path is the thumbnail and which is the image it is made from. Names should describe what each value actually is, with no change in behaviour. Tests should refer to the crop button as `cropButton`.

In the branch that handles a finished shot, the code reads two strings from currentItem. getImagePath() goes into srcImgFileName and getScanningResult() goes into sceneAnalysisFileName. Both are passed to updateThumbnail in rescan mode, or to a SeriesShotRunnable for a new page when the second one is non-null. updateThumbnail builds a full path from GalleryAdapter.rootPath, GalleryAdapter.pagesPath and the second argument, stores it in a local called filesFolder, and calls FileUtils.makeThumbnail(srcImgFileName, filesFolder).

Its own doc comment says it makes the strip thumbnail from the page's result image, which is a name under the root and pages paths. So the second argument is the result image's name, not a folder and not any scene analysis. The first argument is the item's getImagePath(), which the gallery adapter already reads as the thumbnail path it loads into the strip. That makes the first argument the thumbnail's location, probably the destination makeThumbnail writes to, not a "source image". The names describe these roles backwards, and that is the whole problem.

I will rename the locals and parameters to thumbPath and imagePath in both the shot handler and updateThumbnail, and rename filesFolder to imageFile, because it is a file path. The argument order to makeThumbnail, updateThumbnail and the SeriesShotRunnable constructor stays exactly as it is. Only the names change, so no call site can change meaning. I considered also renaming getScanningResult or getImagePath on the item. Those are used elsewhere, the gallery adapter among them, and renaming them would widen the change well beyond this file. Clearer local names are enough to stop the misreading here. The null guard before posting the series runnable stays on the same value, now called imagePath.

The crop button field cropButton2 becomes cropButton. It is public and the tests reach into it, so every reference must change together. That covers the field declaration, its creation in the action bar setup (guarded by currentItem.photoSaved and a null check), and the two teardown blocks: the one that runs when state becomes 2 and the other cleanup path. Both teardown blocks clear the listener, null the field, remove the panel's parent frame from actionBar and null cropPanel, and that sequence is unchanged. I still need to search the whole project for any other reference to cropButton2, including other classes or click-listener code that might touch the field, so nothing is left dangling.

The only behaviour risk is a rename that silently captures a different variable. In updateThumbnail the new parameter imagePath must not be confused with the built imageFile, and I will check that nothing else in the class already uses the name cropButton or thumbPath in a way that would shadow the field or locals. Reflection or string lookups of the old field name would also break, and they probably do not exist, but that is worth a quick search.

For tests, the existing CaptureActivityTest cases that shoot a page and then click the crop button must switch to activity.cropButton. They should keep passing unchanged in substance: clicking moves screenState to 4, and the contour editor's handles behave the same at each orientation. A test around rescan should confirm that the thumbnail is still refreshed at the same list index, since the index is taken before anything is removed. No new behaviour needs pinning. The point is that everything still compiles and the same assertions hold.